String lookups through FmResource use the one-letter names `j` and `m`, which give no hint of what they do. Call sites in the signature delete dialog, the ESign handler, the XFA module and AppActivity should read as plain string lookups, with no change in behaviour.

In the menu click listener, the delete dialog is built once and cached on the adapter. Its title, prompt and checkbox text are filled through `FmResource.j(...)` with a string resource id. Across the project the same lookup shows up as `j(id)`, and as `m(default, id)` in AppActivity, which takes a default string first. These names hide what the calls are for. I want to move every call site to `FmResource.getString`, keeping both the one-argument form and the default-plus-id form. That keeps the parameter shapes, so each call maps over one to one and nothing else about the dialogs moves. The build-once caching and the per-show reset of the checkbox stay as they are.

FmResource itself has to offer the `getString` overloads with the same behaviour as `j` and `m`. That part still needs a look, including whether other callers in files I have not gone through yet still use the old names. A search for remaining `FmResource.j(` and `FmResource.m(` calls is the check. A test should confirm that the delete dialog's title, prompt and checkbox text resolve to the same strings as before.